In DoSearchMusicPackageNoWordAuthRequest, the "not logged in" and "account logged in elsewhere" handlers both send the user to the SMS login screen, but they name the same local variable inconsistently (intent3, intent2). Make the naming uniform so the two paths read the same and are easier to maintain.

Both failure branches in this request class do the same thing. They clear activities through AppManager, clear SPUtils, build an ARouter route to "/base/URL_LoginSmsActivity", navigate to it, and then call sendRequestAction.loadFailure with the response's result, code and message. The only difference is the local holding the route: intent3 in the not-logged-in branch and intent2 in the logged-in-elsewhere branch. The numbers carry no meaning, and they suggest the blocks were copied without cleanup. I'll name both plain intent. Each sits in its own branch scope, so the shared name shouldn't clash, though I'll confirm each block is its own scope before relying on that.

I could pull these branches into a shared helper, since they are near duplicates. I'm keeping this to a rename so behaviour stays the same: route string, clearing order and loadFailure arguments all stay as they are. A test here only needs to confirm the class still compiles and both branches still navigate to the login route.